The settings dialogs for theme mode, the user guide and signing out use bare hard-coded English titles and no icons. They do not match the shared dialog content the app already has for titles, icons and labels. The sign-out dialog also never says who is signed in, or whether the user is a guest, before asking for confirmation. These dialogs should show the app's shared icons and titles. The sign-out dialog should explain the action for the current account, show the user's name, and use the shared label on its confirm button. That keeps settings consistent and makes sign-out clearer.

Today each of these settings dialogs is a plain AlertDialog with a literal title. ThemeModeDialog shows Text("Theme Mode"), UserGuideDialog shows Text("User Guide"), and SignOutDialog shows Text("Sign Out") as both its title and its confirm label. None of them sets an icon. SignOutDialog has no text body at all, so the user is asked to confirm without seeing which account is affected. The dialogs work, but they bypass the shared content in app.dialogs that already carries these titles and icons.

That shared content has an unusual form. SettingsContentLambda, AccountActionContent and ButtonLabelContent are bodies taking a composer and a changed mask rather than ordinary @Composable functions. To place them in an AlertDialog slot I need a way to run such a body in the current composition. I'll add a small private helper, Piece. It wraps the body with rememberComposableLambda under a key and invokes it with currentComposer and 0. I could instead rewrite each title and icon by hand with stringResource and an Icon, but that duplicates what the shared pieces already define and would drift from them. Routing through the pieces keeps one source for these strings and images. rememberComposableLambda lives in the runtime's internal package, so this ties us to that API; the import needs a look if the Compose version moves.

The mapping I'm using is: ThemeModeDialog gets icon and title from SettingsContentLambda indices 3 and 4, and UserGuideDialog from 5 and 6. SignOutDialog takes its title from index 1. Its new text slot is AccountActionContent in mode 1, fed FirebaseAuth.getInstance().currentUser. The confirm button's content becomes ButtonLabelContent in mode 1. That lambda is a RowScope body, so it is invoked with this as well as the composer, not through Piece. It takes a counter, which I hold in a remembered mutableIntStateOf(0) that nothing increments, so it renders the plain "Sign Out" form. Each remember site gets its own key (1, 3, 4, 5, 6, 7, 8) so the remembered lambdas don't collide.

Several cases need care. currentUser is null for a guest. AccountActionContent should probably cover both a signed-in and a guest wording, and I should confirm it handles null without crashing. The confirm button's onClick stays the same: it calls signInAction and then onDismiss. The dismiss button, shape and container colour are untouched, as is the theme rows' Column over ThemeMode.entries. The user guide's body text and its "Don't show again" button stay hard-coded because no shared piece covers them. EditUsernameDialog is left as it is for the same reason. Its doc comment should say so plainly, and the other doc comments should name which piece feeds which slot.

Nothing outside this file has to change as far as I can tell. The new imports are currentComposer, rememberComposableLambda, mutableIntStateOf, the three app.dialogs pieces and FirebaseAuth. I'll add a short comment above the helper explaining that each host is an AlertDialog composing these pieces, and which dialogs have no piece.

A test should check that ThemeModeDialog and UserGuideDialog now show an icon and the expected titles. For SignOutDialog it should check that the confirm button reads "Sign Out" and that the body shows the user's name when someone is signed in. It should also check that the guest wording appears, with no crash, when currentUser is null. Tapping confirm must still call signInAction once and dismiss, and cancel must only dismiss. Recomposing while a dialog is open should keep the remembered lambdas stable, with no duplicate-key trouble.